Several screens use images or whole content frames as their only tap targets. On a fans team page, tapping the lock image starts the unlock flow. The unlock result dialog can only be dismissed by its close icon or by tapping its content frame. Users don't see these as buttons. Each action should have an explicit, labelled control: an "unlock" text action on the team page and an OK action in the result dialog. The images become plain display.

Right now the page fragment's binding gets `imageView_unlock` once. It casts it to `PorterShapeImageView`, stores it in `mImgUnlock`, and makes it the click target for `unlockFansTeam`. The cover image is handled the same way for `openFansTeam`. In the welcome and attend dialogs, `frameLayout_content` is bound to `closeDialog`, so a tap anywhere on the body dismisses them. I'll keep both images as fields only, bound with `findRequiredViewAsType`. The clicks move to dedicated text views, `textView_unlock_all` and `textView_open_fans_teams`. The dialogs' content frames stop dismissing, and an OK control (`textView_ok` or `button_ok`) calls `closeDialog` instead. The layouts probably need those new views added, and the unbind code has to clear listeners on the new click views, not the old ones.

In this test, the passphrase flow for "Barra Andina" is opened from `textView_unlock_all` instead of the lock image, both for the wrong-phrase attempt and the correct one. The image's visibility check on "Barra Cóndor" stays as it is. After the unlock lands in `FansTeamDetailActivity` with quantity "3" and credits raised by 3, the test should tap `textView_ok` and assert that `driver.dialog()` is null. That proves the new OK control actually dismisses the result dialog. The leaderboard membership check that follows stays unchanged.